Preference keys such as "mode_type", "user_id", "nphil_user_id", "user_phone" and "login_user_id" are typed as raw strings in many activities and fragments. A typo in any one of them fails silently and reads the wrong or an empty value. The keys should come from one shared definition so every screen is guaranteed to use the same key.

In AdviceDetailScreenActivity, onResume reads the theme with modePrefManager.getPreferenceData("mode_type") and compares the result to Constants.LIGHT_MODE. It calls setLightMode when they match and the dark path otherwise. The same literal is repeated in LatestAdviceActivity, NPHILSurveyDetail, ProfileActivity, NotificationsFragment and others. Nothing ties these literals together, so a misspelling would quietly drop the user into dark mode. I'll point every read at a single SharedPreferencesKey object in the utils package, holding MODE_TYPE, USER_ID, NPHIL_USER_ID, USER_PHONE and LOGIN_USER_ID. That gives one source of truth that the compiler checks.

The key values must stay byte-identical to the current strings, or existing users lose their saved mode and session ids. The writers of these preferences, probably in ModePrefManager callers and the login flow, still need a look so they use the same constants. The comparison logic stays untouched here. A test should pin that each constant equals its old literal and that a stored "0" under "mode_type" still selects light mode.